When a saved byte array comes back from an input stream that hands it over in pieces, loading it through Storage.readBytes can leave the tail of the array as zeros, which silently corrupts saved game data. A stored row should always come back whole, however the stream splits it. A test should cover this case.

Right now Storage.readBytes reads an int length, allocates an array of that size, and makes one call to in.read(b). A single read is allowed to return fewer bytes than requested. When the underlying stream delivers data in chunks, the rest of the array stays zero and nothing reports it, and the comment next to that call already admits this. The fix is to use readFully on the DataInputStream. It loops until the array is full and throws EOFException if the stream ends early, so truncated data fails loudly and does not load as zeros. I prefer this to writing a manual loop over read's return value, because DataInputStream already provides exactly that behaviour. The comment needs updating to say the array is read in full. Callers may need a look to see how they deal with the new EOFException.

The test in StorageTest has to reproduce a split read on purpose. It writes four bytes with Storage.writeBytes, which gives a length int plus payload, eight bytes in total, assuming writeBytes writes an int length and then the bytes. It then feeds them back through a SequenceInputStream made of two ByteArrayInputStreams, split at offset 6. A single read stops at the boundary of the first stream, so the old code would return only two real bytes. The test asserts that all four bytes, {1, 5, 5, 4}, come back.